The main screen's recycler view field is misspelled as `mainRecyclerViw`. The codebase also has other unclear or misleading names, such as a view holder class called `LoadingRecyclerAdapter`, `holder1`, and `authView`. These names make the code harder to read and search. The identifiers should be renamed to clear, correctly spelled names, with no change in behaviour.

In `MainActivity`, the private `RecyclerView` field is declared as `mainRecyclerViw`. It is assigned from `R.id.main_recycler_view` when the views are looked up. `configRecyclerView()` then uses it to set the `MainRecyclerAdapter` and a `LinearLayoutManager`. The typo is only cosmetic, but anyone searching for `mainRecyclerView` misses it. I'm renaming the field to `mainRecyclerView` everywhere it appears in this class. The layout ID already uses the correct spelling, so no resource changes are needed. I'll grep the class for any other uses of the old name I haven't touched yet.

This is part of a broader naming cleanup. In the other files, `holder1` becomes `resultsViewHolder`, `authView` becomes `authorView`, and the view holder that was misnamed `LoadingRecyclerAdapter` becomes `LoadingViewHolder`. Any callers that construct or cast to that class still need a look so they use the new name. The field is private, so nothing outside `MainActivity` should reference it. There is no runtime behaviour to test beyond confirming that the project compiles and the main list still shows its items.